On the contact details screen, tapping an e-mail field does nothing, and pressing back while editing neither leaves edit mode nor warns about unsaved changes. A tap should open a mail app to write to that address, and back in edit mode should leave it, asking first if there are unsaved edits.

Right now the ContactDetailsFragment observes the contact with ContactDetailsCallback2 kind 3 and editable with kind 2, but nothing constructs kind 4, the discard confirmation, and the class doc says exactly that. I'll have the fragment observe the view model's showDiscardDialog with kind 4. Kind 4 reads the edit mode, so ContactDetailsViewModel's isEditMode should stop being its own MutableLiveData and become editable. Otherwise the two values could drift apart. The doc here needs updating so it names the showDiscardDialog observer. It should also say that only the save, the else kind, still waits in src/pending/contactdetails, not the whole class.

The e-mail tap is UiCallbackDispatcher tag 18, which kind 2 builds. It now sits only in the unused cases and calls a shareLauncher the fragment doesn't provide. Instead of adding that launcher, I'll move tag 18 into UiCallbackDispatcher and route it through the fragment's existing intentHandler, using openEmail with the chooser title. A null contact or a missing field value still does nothing. The contacts test should tap the e-mail field and check for an ACTION_SENDTO chooser intent with a mailto address.